Several person and org-membership operations build SQL text by pasting person and org IDs straight between single quotes. If an ID contains an apostrophe, the statement is malformed, or its filter no longer means what was intended. Affected paths include switching a person's main department, the check for other memberships before recycling an account, the user-ID uniqueness check, and the IN-list built from an ID array. Separately, the person-name lookup leaves its statement and result set open when it throws. Quoted values should always stay literal, and JDBC resources should always be released.

PersonHandler builds many WHERE clauses with StringBuffer or plain concatenation, wrapping raw values in single quotes. The IN-style condition string `condiction` comes from each `array[i]`, quoted and comma-joined. The main-department change sets where clauses on RoOrgpersonDAO from `getPersonuuid()` and `getOrguuid()`. The recycling check builds `qs` to find other ORGUUIDs for the same person. The user-ID uniqueness check appends `personuuid.trim()` after `PERSONUUID !='`. None of these touch the value first, so one apostrophe ends the literal early and the rest of the value is read as SQL.

I would like bound parameters everywhere, and the name lookup already uses them. But `setWhereClause` on the DAOs and `Query.getResultList` take finished SQL strings. I see no binding API on them, though that probably needs a check. Rewriting those calls is a bigger job than this. The smallest fix that keeps every call site as it is: a private static helper in this class that doubles each single quote, the standard way to write an apostrophe inside an SQL string literal. I'll apply it at every spot where a value sits between quotes. For the replacement I'll use `StringUtil.replace(value, "'", "''")`. I expect it to do a plain substring replace, but I should confirm it replaces every occurrence and not only the first.

Nulls: the helper returns null for null input. Concatenation then yields the same text it does now, so no new exception turns up where a null ID used to pass through. In the uniqueness check I escape after `trim()`, so the trimmed value is what gets quoted, the same as before. The null and empty-string guard on `personuuid` is unchanged, so a missing ID still yields a null where clause. IDs without apostrophes give exactly the same SQL as today. That matters, because most IDs are probably UUID-like and should see no change in behaviour.

The name lookup is a different problem. It prepares `sql`, binds each `ids[i]`, walks the result set and fills `personNames` by index, but never closes `ps` or `rs`. If `executeQuery` or `rs.next()` throws, whatever is already open leaks, and on the normal path they are probably left for the connection to clean up. I'll put the body in try/finally and call `ServerUtil.destroy(ps, rs, log, module)` in the finally block. If `prepareStatement` fails, `ps` is still null there, so I need to confirm that `destroy` accepts nulls. The loop logic stays as it is: `getIndexOfArray` lookup, skipping null or empty `full_name`, and returning `personNames`.

Nothing outside this class should have to change. The helper is private, and every method keeps its signature and what it returns for ordinary input. I should grep the file for any other `'"+` or `.append("'")` patterns I might miss. Any quoted value left unescaped keeps the same fault.

Tests should pin down several things. An ID with an apostrophe makes the main-department switch, the other-membership check, the uniqueness check and the array condition treat the value literally. That means matching only rows with that exact ID, with no SQL error. Plain IDs produce unchanged SQL. A null value still goes through as before. For the name lookup, a test should make the query throw and confirm the statement and result set are closed. A normal run should return the same names in the same positions as before.